Several screens import classes under local aliases instead of their real names: `ErrorResponseModel` appears as `ApiError`, `ErrorModel` or `ErrorResponse`, `TermPosition` as `TermTitleStyle`, and `FindAddressWebViewActivity` as `AddressSearchActivity`. One type ends up with different names in different files, which makes searching and reviewing harder. A comment in the special-product booking screen even names the address activity by its alias. I want these import aliases dropped so every file uses each class's declared name, with no change in behaviour.

Today SpecialProductBookingActivity imports four classes under `as` aliases, among them these three. `FindAddressWebViewActivity` becomes `AddressSearchActivity`, `ErrorResponseModel` becomes `ApiError`, and `TermPosition` becomes `TermTitleStyle`. The code then uses only those aliases: the launcher intent for the main address field, the parameter type of `handleErrorEvent`, and the three `getFormattedTitle(..., TermTitleStyle.POSTFIX)` calls for the privacy, third-party and checkup-rule terms. The comment over the result-code-401 branch also calls the address screen `AddressSearchActivity`, so a reader who searches for that name finds no class with it.

No bug drives this. The aliases just make one type appear under several names across the project. The other screens in this cleanup show the same pattern: `ErrorResponseModel` is `ErrorModel` in two, `ApiError` in another and `ErrorResponse` in a third. The cost is in navigation and review. Grepping for the real class name misses its uses, and a reader has to check the import block before trusting any type name.

The fix is mechanical. I drop each `as` clause and change every use to the declared name. That covers the intent target, the `handleErrorEvent(error: ErrorResponseModel?)` signature and the three `TermPosition.POSTFIX` arguments. I also update the comment so it names `FindAddressWebViewActivity`. I considered going the other way and picking one alias to use everywhere, but that still hides the real name, and it needs every file to agree on a convention nobody enforces. Using the declared names removes the question.

I leave `checkup.injection.PaymentResult as CheckupOrderResult` in place in this file. Its uses are not in the parts I am touching, and I would rather keep this pass to the aliases listed above than widen it without checking where `CheckupOrderResult` is referenced. The main risk in removing an alias is a name clash. An alias sometimes exists because two imported classes share a simple name. Before dropping each one I need to confirm that no other `ErrorResponseModel`, `TermPosition` or `FindAddressWebViewActivity` is imported or declared in the same file. In UserAddActivity the `Relation as RelationType` import goes away entirely and the code refers to `Relation` directly. That only compiles if `Relation` resolves without an import there, probably because it lives in the same package, and that deserves a look. The other files in this sweep get the same treatment: NotificationListActivity, RecruitCalendarViewActivity, NewsSearchActivity and UserAddActivity. Any file that still aliases `ErrorResponseModel` should be searched for and brought in line.

Behaviour must not change. `handleErrorEvent` still takes a nullable error, and a null error still falls to the generic toast through `error?.code?.toString()`. The 401 branch still requires the `addressItem` extra. The term titles still use the `POSTFIX` position. Kotlin aliases produce no runtime type, so the compiled classes refer to exactly the same types as before.

A successful compile is the main check, since an unresolved name or a clash would fail there. Beyond that, any existing tests that call `handleErrorEvent` with a null error and with code 4000144 should pass unchanged, as should tests that feed a 401 result with an `addressItem` extra into the launcher callback. A lint rule or review check that flags new `import ... as` lines for these classes would keep the aliases from creeping back, though that is optional.